In MonitorResponse's Parcelable creator, the two lists read back from the parcel are called list1 and list2. Nothing says which holds what. The names should match what each list is, monitor operations and monitor description operations, so the read order is easy to check against the constructor.

Right now createFromParcel reads an int count and then that many Operation records into list1. It does the same again for list2, then passes both to MonitorResponse in that order. This works, but the generic names hide which list is which. A reader has to cross-check the constructor to be sure the two are not swapped. I'm renaming them to monitorList and monitorDesList. The sibling MoreSliceFileResponse creator gets the same treatment, with pwbList and gcodeList, so the codebase stays consistent.

The behaviour stays exactly the same. Read order, loop bounds and constructor argument order are all unchanged. The existing comment about reading the count once still applies. I'm only renaming and not restructuring, for example into a helper that reads a typed list, because that would widen a readability fix. A round-trip parcel test should pin down that both lists come back intact and in their own slots.